The text-fitting helpers in DisplayUtil have multiplied: callers across the app use fitTextSize, setAutoText, setFitText, setAutoFitText, setTextStyle, setFitTextNoColor and setTextWithMaxWidth. All of them do essentially the same job: put a string into a TextView so it fits a pixel width, starting from a maximum text size. Nobody can tell which one to pick, and any fix to the fitting behaviour has to be repeated in several places. I want one text-fitting entry point used everywhere. Every screen that fits text today should look and behave as it does now.

Right now this account fragment fits its header and menu text through two different DisplayUtil helpers. The account name and account-type labels in the action bar go through fitTextSize. The width there is the smaller of actionBarView's laid-out and measured widths, and the maximum size is 16 dp for the name and 12 dp for the type. The order buttons, menu items and the expandable list's group and child titles go through setAutoText, with a budget of the screen width and an 18 dp or caller-supplied size. Other screens use still more names for what is probably the same routine. FinanceListManagerFragment uses setAutoText. NewOrderFrame and FinanceListManager use setFitText. DiagramTrendTitle uses setAutoFitText, PatentInfoFragment uses setTextStyle, BrokerChipsFragment uses setFitTextNoColor, and StockInfoMenuFragment2 uses setTextWithMaxWidth.

The underlying need is one helper. Each call passes the same four things: the TextView, the string, a width budget in pixels, and a maximum text size. I'm introducing a single fitText with that argument order and pointing every caller at it, so the fitting behaviour lives in one place. I'd rather not keep the old names as deprecated wrappers. That would leave the confusion in place, and a rename across all the call sites is mechanical. Before I delete the old helpers, I need to compare their bodies. If any of them differ in a way a screen depends on, such as setting a colour, wrapping versus single-line, or rounding the size, I have to either fold that into fitText or leave that caller on something explicit. The name setFitTextNoColor hints that some variants may touch colour, so that one needs a careful look. setFitTextByWidth takes an explicit colour argument, so I'm leaving it alone for now.

The argument types differ between callers. Some pass (int) getScreenWidth or an int dpToPx. NewOrderFrame casts dpToPx to int. PatentInfoFragment passes getScreenWidth and scaleSize without casts, so those may be floats. fitText probably has to accept whatever those calls produce, either through an overload or through parameters wide enough that none of the existing calls need new casts.

The edge cases are widths that may be zero or stale. NewOrderFrame passes accountInfoText.getWidth() and BrokerChipsFragment passes holder.statusView.getWidth(), which can be 0 before layout. Here the header takes Math.min of the laid-out and measured widths for the same reason. fitText must not throw or collapse the text size to nothing when the budget is 0, and it should match what the strictest old helper did there. Empty strings matter too: FinanceListManagerFragment passes getProperty(..., ""), so empty text has to be handled. Text that already fits should stay at the maximum size.

In this file, everything apart from the call names stays as it is. The header still resets accountInfoText to 16 sp and accountTypeText to 12 sp before fitting, so a shrunken size from a previous account doesn't carry over. accountInfoText.setText(accInfo) still follows the fit in the account-switch path. The custom nickname colour and the white placeholder colour are still applied after fitting. The budgets and sizes at every call site stay the same. Other callers of the old names that I haven't touched still need to be found and switched, and the project should compile with the old helpers gone.

A test should pin down three things about fitText. A short string keeps the maximum size and is set as the view's text. A string wider than the budget ends up at a smaller size that fits the given width. A zero or tiny width yields a sane, non-crashing result. Where the old variants differed, a test should also confirm that fitText leaves the TextView's colour unchanged.